The shared helpers for observing one-shot events and loading fragments have changed their signatures, and this add/edit unit-member activity still calls them the old way, so it no longer builds. The activity should use the current helper forms while keeping the same behaviour: success screens, the no-email/phone screen and the document upload screen load exactly as before, under the same tags.

Right now the activity subscribes to `viewModel.successScreen` through a free-standing `observeEvent(liveData, owner)` call. The no-email/phone and upload-document screens are loaded with `addToBackStack = false`, `addAsNewFragment = true` and a `fragmentTag` argument. Across the project, event observation has moved to the `observeEvent` extension on the LiveData itself, as the fragments already use it. The fragment-loading helper now takes a `tag` parameter and no longer has the `addAsNewFragment` flag. I'm switching the success observer to the extension form, and I'm passing `NO_EMAIL_PHONE_FRAGMENT` and `UPLOAD_DOCUMENT_FRAGMENT` as `tag`. I'm not reintroducing an adapter for the old parameters, because matching the helper's current signature keeps this activity consistent with the other call sites.

The risky part is dropping `addAsNewFragment = true`. I still need to check that the helper now always creates and adds the fragment passed to it. It must not reuse an existing instance found by tag, or the upload screen could show stale `memberId`/`flatId`. The pop-then-load ordering for the no-email case has to stay the same. A test should pin down that each screen is findable by its tag after loading, and that a second load shows the new arguments.